The weight request helpers currently write successful results into the view model through a cast to MutableLiveData. If a field is ever declared as another type, that cast throws at runtime. These writes should be type-checked at compile time instead, so a wrong field type fails the build.

Right now getFGWeightChartDetail assigns bean.data by casting model.fgweightChartDetailBean to MutableLiveData<Any?> and setting value. The comment above the when block even warns that this throws if the field has another type. The cast exists because the helper does not trust the declared type. Going through MutableLiveData<Any?> also drops the element type, so a mismatched data type would only show up when an observer reads the value. Since the helper needs to write to these fields, the simplest fix is to assign directly, model.fgweightChartDetailBean.value = bean.data, and let the compiler check it. That requires the view model to expose these fields as mutable, which probably means WeightViewModel declares them as MutableLiveData with the matching data type. That declaration needs a look.

The same pattern appears in the sibling helpers: claimWeightData, mFGWeightStandardDataBean, otherWGDiaryDayData, devicesWeightHistoryBean, isDeviceExit and diaryMonthData. I'm changing them all together, dropping the now-unused MutableLiveData imports and the comments that describe the cast. The loadState handling stays as it is. The success path still uses setValue, so callers must remain on the main thread. The key check is that the project compiles: any field whose declared data type doesn't match bean.data now fails the build instead of the app. A test should confirm that a "0" errCode puts bean.data into the field and sets loadState to Success.